Saving an incoming payment can crash when the amount field holds currency-formatted text rather than a plain number, because that text cannot be parsed. Saving should not fail on a formatted display; it should keep the amount already known.

Right now saveInPayment first calls updateAmountData, which reads mEditAmount and runs toDouble on the text. An empty field becomes 0.0, which is fine. But the field can also show a currency-formatted display of the amount, and toDouble throws NumberFormatException on that, so the save blows up before any request goes out. I make the parsing lenient with toDoubleOrNull: empty still means 0.0, a bare number updates amount, and anything unparseable leaves amount as it is, since the formatted text only displays that value.

I also drop the updateAmountData call from saveInPayment, so the save sends the amount already held. That only works if amount is refreshed when the user edits the field. I still need to check that another path, probably a focus or text listener, calls updateAmountData. A test should pin down three inputs: a formatted string keeps the prior amount, a bare number updates it, and an empty field gives 0.0.